The vault lock test is in a messy, half-debugged state. Nearly every line of the PIN test prints a "DBG" dump of the application's started activities. The test ends without checking what happens when the user backs out of the lock screen that appears after the app returns from the background. It also resumes activities without the restart step a real return from the background goes through.

Clean the test up so it reads as a specification. It should show that the vault relocks after going to the background, and that pressing back on that lock screen closes the vault and returns to the main gallery screen.

The PIN test in VaultLockTest walks through the whole flow. It sets up a PIN on SetupPassActivity, typing a mismatching pair first and then a matching one. It then opens PrivacyMainActivity and gets the lock screen, where a wrong PIN is refused and the right one is accepted. Next it moves into PrivacyDetailAlbumActivity and back without being locked. Last, it sends the vault to the background and brings it back. Between almost every step there is a System.out.println of GalleryApplication.mStartedActivities, and once of sIsPass. That was scaffolding for chasing the lock bookkeeping. It makes the test hard to read and floods the output, so all of it goes.

The bigger issue is how the test brings activities back. After pause().stop(), it calls start().resume(). On a device, an activity coming back from stopped gets onRestart before onStart. Robolectric's ActivityController exposes that as restart(), so each of these sites should use restart().resume(). That covers the PIN test, the fingerprint test, and both settings-screen returns. This matters if the app does any of its relock or "came back from elsewhere" handling in onRestart. I think that is probably so, and it would explain the debugging around mStartedActivities. Either way, restart() is the faithful lifecycle, and the other way only passes by accident.

The final block currently types the PIN again and closes the lock. That proves relocking but nothing about escaping it. Unlocking is already covered earlier in the same test. I would rather pin down the other branch. After vault.restart().resume(), I fetch the lock screen with passwordScreen and call onBackPressed on it. I hand its result back to the vault through VaultTest.result. Then I assert that the vault is finishing and that its next started activity is MainActivity. That needs the MainActivity import. A user who backs out of the lock should land in the ordinary gallery, not stay inside the vault.

Several smaller things fall out. setUp currently clears the password with setPassword("") after VaultTest.enterVault(). I am dropping that line, since the tests set up the PIN on the lock screen themselves. This probably relies on enterVault not leaving a password behind, which still needs a look. The private picture() helper exists only to wrap TestHost.picture's IOException. Declaring the test method as throws Exception lets me call TestHost.picture("x/p.jpg", 40, 30, 0xff0000) inline and delete the helper. The fully qualified android.content.Intent in passwordScreen becomes plain Intent. The unused ListPreference import goes.

In the pattern part of the settings test, the expected preference keys after switching to PATTERN need correcting. The list should read keyLockMode, keyChangePass, keyPassLevelPattern, keyInvisibleMode, keyEmail, with keyEmail last rather than third. I need to check that this matches the order the settings fragment actually produces in pattern mode, so the test describes the real screen.

What the tests should pin down afterwards: the wrong-PIN messages on both setup and lock screens, and that lock mode and the stored PIN hash are saved. Moving between vault screens must start no lock screen on either activity. Returning from the background must show the lock screen. Backing out of it must finish the vault and start MainActivity. The fingerprint and random-keyboard tests should keep their behaviour through the same restart path.